Monthly repeating alarms land on the wrong dates, and the time-remaining display is off by a day. An alarm on a fixed month day past the end of a short month goes to the month's last day even when the requested day exists. "Last <weekday> of the month" picks a day after the target weekday instead of before it. "Nth <weekday>" rules fail outright. Separately, when the countdown to an alarm borrows days across a month boundary, it reports one day fewer than it should. Monthly rules and the countdown should give correct results.

In the monthly next-occurrence logic, the BYMONTHDAY branch takes the last listed day and combines it with `dateTime.getMaxDayOfMonth()` using `Math.max`. That always gives the month's length or more, so a rule for the 15th lands on the month's last day. What I need is a clamp, so `Math.min` is the right operator: day 31 in a 30-day month becomes 30, and any day that exists is kept.

The BYDAY branches have two problems. For "-1" plus a weekday code (last such weekday), the code reads the weekday of `withMaxDayOfMonth()` but never moves `dateTime` to that last day. Then, when the last day's weekday is at or after the target, it adds `month - offsetDay`, which moves forward. I'll assign `dateTime` to the month's last day first and add `offsetDay - month` in that case, a step back of zero or more days. The other case already steps back by `offsetDay - month - 7`. For the count-plus-weekday rule, `withDayOfMonth(0)` is not a valid day. Joda probably rejects it, and either way `dateTime` is not anchored to the month. I'll set `dateTime` to day 1 and take the weekday from there, which the existing offset and `(count - 1) * 7` arithmetic assumes.

In the countdown code, when `seconds` is non-zero and a day is borrowed, the formula subtracts 1 twice. Only one of those matches `hasBorrowDay`, so one goes. Tests should cover a day-31 rule in a 30-day month and a day-15 rule. They should cover a last-weekday rule where the month's last day falls before the target weekday, on it, and after it. They should cover first and third weekday rules, and a countdown that crosses the end of a month with leftover seconds.